The file browser panel carries duplicate field names for the same objects: the tree, the table and the status bar each answer to two names. This confuses readers and invites drift. Keep one name per component and update every caller so it still builds and behaves the same.

In FileBrowserPanel, directoryTree is just tree, fileTable is just table, and statusLabel is just statusPanel. They are plain final aliases. Callers use both names. FolderTreeLoader shows a read error, or clears the message, through statusLabel. FileBrowserActions posts selection text and creates progress tasks through statusLabel. Because these aliases point to the very same instances, I can delete them and move every use to the primary names without changing behaviour. For the status bar I keep statusPanel, since its type is StatusBar and "label" is misleading.

I would rather drop the aliases than keep them, because keeping them leaves the confusion in place. In this loader, only the two status calls need to change. Other files probably still use directoryTree or fileTable, so I need to search the whole project. The compiler will catch any use I miss. No new test is needed. The existing status-message and read-error behaviour should simply stay the same.